The product detail page shows only the description, calendar dates, journey and basic info. The service tags, the cost-included and cost-not-included sections and the booking notice never appear. A failed request leaves the loading indicator up indefinitely. Customers need the full detail before they book.

Right now `requestDetail` passes an anonymous `ProductDetailResponseParser` that reads `response.data.productInfo`. That only works because `ProductInfo` carries a nested `productInfo` field and a `content` getter, which muddles the model. From that object the callback fills in the description web view, the calendar (via `setDate(handleData(...))`), `showJourney` and `showProductInfo`. Nothing fills the tags, price-included, price-excluded or notice views. `onError` is empty, so on failure `hideLoading` is never called.

I'll move the response handling out of the activity into a dedicated `DetailDataCallback` that holds the activity. The activity shrinks to building the request, and the parsing and filling can grow without cluttering it. Because the detail data is probably moving to its own model, the `productInfo` and `content` members on `ProductInfo` can go, and anything else reading them still needs a look. The new callback must hide loading both on a null or incomplete response and on error.

A test should pin down three things:
- the `llt_tags` container has three children, with "签证" at index 1;
- `wv_price_have`, `wv_price_no` and `wv_notice` each receive HTML containing the expected phrases;
- the existing dates and recommendation grid still show.